Two things in the alarm storage layer misbehave. A weekly schedule alarm whose first time is in the past should next ring on its own weekday a whole number of weeks later, and this needs a check. Comparing alarms also breaks: an alarm that has not been saved yet has no id, so equality throws instead of answering. A reloaded copy of a saved alarm is also not found in hash-based collections. Alarms should be the same exactly when their ids match.

Right now `AlarmDbInfo.equals` calls `getId().equals(...)` straight away. For a freshly built alarm the id is null, so even asking whether it equals itself, as `List.contains` does, throws. `hashCode` is not overridden either. Two instances loaded for the same row are equal, but they hash by identity, so a `HashSet` holding one does not find the other. I'll keep the id as the identity, since that is what the database uses, rather than comparing fields. Equality will short-circuit on `this == obj` and then require a non-null id before comparing ids. That way an unsaved alarm equals only itself, and two separate unsaved ones are not equal. `hashCode` follows the same rule: it uses the id's hash when there is one and falls back to the identity hash otherwise. One caveat is that the hash changes once an id is assigned, so an unsaved alarm should not sit in a hash set across its save.

For the weekly schedule, I add a `SCHEDULE` alarm set to `EVERY_WEEK` at day -5, 07:00. The next ring from `getAllRingAlarmInfo(false)` must be day 2 at 07:00, which is exactly a week later, not some other weekday. The tests pin down four things: a new alarm is not equal to another new alarm, a list containing an unsaved alarm finds it, a `HashSet` of a saved alarm contains its reloaded copy, and that weekly timestamp.